The service-provider code carries names and literals that mislead readers. In requestJPushRegId the JPush registration id lives in a variable called device_id, although it is not a device id. In the local-notification code the scheduled time is called after_10s, although the delay comes from time_sec and is not ten seconds. UpdateNetInfo looks up the connectivity service by a raw string. I want these to read accurately, with no change in behaviour.

Today requestJPushRegId reads JPushInterface.getRegistrationID(mActivity) into device_id, logs it and sends it to the game with CM_REQ_JPUSH_REG_ID when it is not empty. That name invites confusion with the real device id, which other code reads through TelephonyManager. The notification code computes System.currentTimeMillis() + time_sec * 1000L into after_10s. That name probably dates from a fixed ten-second test delay, and it now contradicts the arithmetic. UpdateNetInfo calls getSystemService("connectivity"), a string literal that a typo could silently break.

I am renaming rather than restructuring. device_id becomes regId and after_10s becomes broadcastTime. The lookup uses Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant resolves to the same value as the literal, so the lookup is unchanged. Pulling these pieces into helpers would grow the scope without helping a reader, so I keep each edit local. The surrounding comments already describe the intended behaviour and still fit the new names.

The same kind of tidy-up is going on elsewhere in the project. It replaces the "phone" literal with Context.TELEPHONY_SERVICE, uses TAG in the logging, and renames arg0 and arg1 parameters in speech callbacks. Nothing observable should change. A test would pin two things. First, the registration-id message goes out only when getRegistrationID returns a non-empty value, and it carries that value. Second, the notification's broadcast date equals the current time plus time_sec * 1000 milliseconds, so that, for example, 3600 seconds lands one hour ahead.